The markdown parser matches heading and bullet lines through opaque helper classes with unclear names, such as `s7.f_2` and `s7.e_2` with methods `b` and `a`. That makes the line-classification logic hard to read and maintain. It should use the standard Kotlin regex API so that its intent is obvious. Parsing results must not change.

Right now `MarkdownParser` calls `b(line)` on `PrintLauncher.headingPattern` and `bulletPattern`. It treats a non-null result as a match and pulls groups by casting `a()` to `s7.e_2` and indexing it. Group 1 is the `#` run, which gives the level, and group 2 is the heading text. For bullets, group 1 is the content. The pattern fields in `PrintLauncher` are becoming `kotlin.text.Regex`, so the call sites here have to move with them. I am switching to `find(line, 0)`, which returns a nullable `kotlin.text.MatchResult`, and I read `getGroupValues()`, which keeps the same group indices.

Both patterns are anchored with `^`, and the search starts at 0, so `find` at offset 0 should behave like the old helper's first-match lookup. I use `find` rather than `matches` or `matchEntire` because the trailing `(.*)` already covers the rest of the line.

A test should pin down that "### Notes" gives Heading("Notes", 3). It should also cover `#` through `######`, bullets with `-`, `*` and `+`, and confirm that a marker with no following whitespace is not treated as a bullet. Other places that use these patterns, and the docx heading-style pattern, still need a look.